When a tab selection fails with an HTTP error, the offerwall list pager shows a dialog carrying the server's title as well as its message; only the message should appear. Hosting activities also need a way to show their own user-agent setting dialog.

Right now the tabSelection observer in AOGListPagerActivity handles HttpFailure by calling showDialog with both it.title and it.message. The network-down branch already passes only a message, using the aog_network_is_unstable string. So the HTTP failure case is the only one that puts a title on the dialog. I'll drop the title argument so the dialog shows only the failure message, which makes it match the network-down case. Dropping it probably relies on showDialog having a default for title; I still need to confirm that.

I also want to add an open, empty showUserAgentSetDialog() next to the other no-op hooks, such as onShowTooltip and setInProgressDotState. That lets subclasses override it without forcing every existing subclass to implement it. The callers and overrides live elsewhere and still need checking. A test should pin down that an HttpFailure produces a dialog with its message and no title, and that NetworkDown still shows the unstable-network string.